The image viewer screen still pulls its back-button drawable, view ids and title string from scattered per-module resource holders. Other screens now use shared holders for these, and this screen should match them so resource references are consistent across the project.

ImageActivity takes DrawableRes2, StringRes2 and ViewIds from app.res5. It sets the back-arrow background and the "alarm pictures" title through those holders. Other screens are moving to one set of sources: DrawableRes2 from app.resources2, ViewIds from app.ids, and strings from StringResourceIds in com.ralrevel.add_device. Leaving this screen on the old holders keeps duplicated definitions alive and blocks removing them later. LayoutIds can stay on app.res5 here, because the other screens also leave their LayoutIds imports in place.

The fix is to swap the imports and rename StringRes2.web_cos_alarm_pictures to StringResourceIds.web_cos_alarm_pictures. The title_left_image, title_center and title_btn_back references stay as written, so they need to exist under the same names in the new holders. I still need to confirm each name resolves there and points to the same resource. A check should pin that the title text and back icon look the same as before.